The Glide cache clearing code spells out fully qualified RxJava names inline, such as io.reactivex.schedulers.Schedulers and io.reactivex.functions.Consumer, even though the file already imports other io.reactivex types. This makes the chain hard to read and inconsistent with the rest of the file. It should use ordinary imports with no change in behavior.

In GlideCacheUtil, the disk-cache clearing path builds a Flowable that calls Glide's clearDiskCache and emits an empty string. It subscribes on the IO scheduler, observes on the Android main thread, and then calls clearMemory in the success Consumer. There is a separate Consumer for Throwable. Flowable, FlowableEmitter and FlowableOnSubscribe are already imported. BackpressureStrategy, Schedulers, AndroidSchedulers and Consumer, however, are written out with their full package paths in the middle of the call chain. The long line is hard to scan, and nothing seems to require it. I expect no name clash with Consumer in this file, but I still need to check that before importing it.

I'll add imports for those four types and shorten the references, leaving the threading, the backpressure strategy and the error handling exactly as they are. Since this is purely cosmetic, the real test is that it compiles. A behavioral test would only need to confirm that clearing still runs clearDiskCache off the main thread and clearMemory on it. The same cleanup applies to ProtocolUtil, where the EventBus call in postNavigationDone uses a full package name that an import can replace.